Tapping submit on the quadaro location form needs to start the full save from the submit handler, and today nothing exists that the handler can hand to a coroutine launch. The save should run with the form's current values and states and behave exactly as it does now. On success the new quadaro becomes the selected one and that choice is persisted. On failure the error shows. In both cases the loading indicator clears. The view model's selected-quadaro id also no longer works as a state wrapper, so assigning it must follow its new form.

Today `saveQuadaro` is a suspend function that takes the position, alternate position, detail, view model, an `onSaved` callback, a context and a long run of `MutableState` holders. When it gets an `ApiSuccess`, it takes the returned id and writes it through `viewModel.selectedQuadaroId.value`. It then launches `SaveSelectedQuadaroCoroutine` in `viewModelScope` without waiting for it. Whatever the outcome, it sets `loadingState.value` to false at the end. The submit handler needs a block it can launch, but right now only the bare suspend function exists.

I will add a small class that holds every argument and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply forwards to `saveQuadaro` and ignores the scope. I prefer this to an inline lambda at the call site because this function already launches a block shaped the same way, `SaveSelectedQuadaroCoroutine`. Keeping the same shape keeps the launch sites uniform. The constructor also takes a `Continuation<*>?` to match that pattern, but nothing reads it. The argument order has to line up with `saveQuadaro`'s parameters one to one. There are many states of the same type next to each other, so a swapped pair would compile without complaint.

`selectedQuadaroId` on the view model is no longer a state holder, so the success branch has to assign it directly. I still need to look at the other readers and writers of that property. A test should launch the block against a stubbed repo. On success it should check three things: the selected id is set, the session write happens, and loading ends false. On failure it should check that the error text is set, the selection is unchanged, and loading still ends false.